AppConfig's settings are now exposed as Kotlin properties instead of Java-style getter and setter methods. CommonUtil's language switch still calls AppConfig.setLanguage, so it no longer matches the new API. It should assign the language through the property so the project builds and stays consistent.

CommonUtil's language code checks lang against LANG_CHINESE, LANG_ENGLISH, LANG_JAPANESE and LANG_KOREAN. For each match it sets configuration.locale to the matching Locale and calls AppConfig.setLanguage(lang). After the if/else chain it calls context.resources.updateConfiguration. AppConfig is being turned into a Kotlin object with properties. Other callers already use the new form: AppConfig.login = false, AppConfig.roadType = 2, AppConfig.roadId, AppConfig.width, AppConfig.isListen. So the setLanguage call probably no longer resolves and should become AppConfig.language = lang.

I'm keeping the four-branch structure as it is. I could merge the four identical assignments into one, but that would change behaviour. Today an unrecognised lang leaves AppConfig untouched, while updateConfiguration still runs. This edit should be a plain rename, so that stays the same. A test should confirm that a known code updates AppConfig.language and the locale, and that an unknown code leaves the stored language unchanged. Any other callers of the old accessors still need a look.